The love-style test screen refers to a request type and a JSON type whose names are unclear and do not line up across the app. The request type is imported from a different package here than in the certification, signup-photo and store screens, and the JSON type is an unclear Gson name. The screen should use the same standard Retrofit request type and Gson object type as the rest of the networking code. Loading the questions and saving the answers should keep working, and the failure handling should stay as it is.

Right now `loadQuestions` and the save-answers method each build a request from `ApiService`. They hold it as `ApiCall<j_2>` and pass an `ApiCallback` whose `onFailure(ApiCall, Throwable)` calls super and then `resetDismissTimer()`. `ApiCall` is imported from `network` here, from `app.network` in the certification fragment, and from `app.http` in the signup and store screens. `j_2` is an unclear type from the Gson package. The declared types probably don't match what `ApiService` really returns, or what `ApiCallback.onFailure` expects. The override only counts if its parameter type matches the base class's once generics are erased.

I'll switch this screen to `retrofit2.Call` and `com.google.gson.JsonObject`. The sibling screens I'm touching move to those same types. I could add a small `ApiCall` wrapper so the old declarations keep compiling, but that adds a layer over what Retrofit already gives and keeps the package split alive. I'd rather the declared types match the service interface directly. The `onFailure` parameter stays a raw `Call`, as the other screens have it. The body doesn't change: super first, then `resetDismissTimer()`.

I still need to check `ApiService` and `ApiCallback`. `checkVersion` and `saveAnswers` need to return `Call<JsonObject>`, and `ApiCallback.onFailure` needs to take `Call`. Any other screen still importing an `ApiCall` needs the same treatment. A check should confirm that both requests still enqueue with their "getLoveStylesQuestions" and "saveLoveStylesVoteResult" tags. It should also show that a failed request still hits the overridden `onFailure`, so the dismiss timer is reset.